On the live-arrival screen, opening a stop page or a saved favourite can fill the arrival rows using a stop picked on an earlier page, even when it belongs to the other direction strip. The rows should show buses for the stop just chosen and nothing carried over. Otherwise riders see arrival times for the wrong stop.

Today, when a favourite or a stop page sets the stop, the code writes the id into only one slot. If isSpecialTreatment() is true and the id is above 15, it goes into onclickstopid2. Otherwise it goes into onclickstopid. The other slot keeps whatever an earlier page left there. Later, in both places where the first pass (c == 0, count == 0) calls getFacheTime(), that stale id can drive the rows. My fix is to set the unused slot to "0", meaning no stop, at both assignment sites. Then getFacheTime() in those two loops only runs when onclickstopid2 is not "0". I prefer an explicit sentinel over clearing state elsewhere because both slots already travel as strings and "0" matches no real stop.

I still need to check that the flag == 0 stop-matching still works when no stop matches and e stays 0. The tests should pin two things. A stop page with flag 0 shows a first row like "沪D-10204 1分钟 还有1站". A favourite opened afterwards gets exactly its own three rows, ending with an empty one, and leaves nothing from the previous page.